In the document screen, several names misstate what the code does. The download callback's argument is called a path, but a null value there means the download succeeded. The helper run after a download is named as if it updates the title, but it stores the document's last-modified date. The names should say what actually happens, so readers stop misreading the flow. Behaviour stays the same.

Today startDownload only runs a DownloadTask when `file` is non-null. The listener's onComplete receives a nullable string named `path`. The branch treats null as success and then reads the PDF from the cached `file`, never from that argument. That means the argument is really an error message, so I'll rename it `error` and rewrite the comment to match. The comment in startDownload mentions a "cache path"; the guard checks the cache `file`, so it should say that.

updateTitle only calls repo.updateDocumentDate with the document's id and lastModified and touches no title, so saveDocumentDate is the honest name. The comment above its call already says this. I'd rename rather than add any title logic, since nothing else suggests a title update is wanted. This is naming only, and the control flow stays as it is. A test should confirm that a null onComplete argument with an existing file still saves the date and shows the PDF. Other similar renames elsewhere probably go alongside, but any callers of the renamed method should still get a check.